Many classes attach the shared log file handler to their logger in their constructors, each with its own hand-written check. Some also check for null and some take a lock, but most do neither. I want this attach step to behave the same way everywhere, so log output doesn't depend on which object was created first.

Right now the PortProfileInfo constructor fetches ApplicationHelper.getFileHandler() and adds it to N1KVLogger only if it is non-null and not already listed in getHandlers(). The same idea is copied into N1kv, XmlAgentHandler and many installer helpers that use VSMInstallWizard.getFileHandler(). Most of those copies skip the null check. Only SvsConnectionInfo and TreeDataCenter take a lock, and each locks on its own class, which does nothing to stop two different classes racing. I could add null checks and locks to each copy, but that keeps a dozen copies that will drift apart again. Instead I'll give ApplicationHelper and VSMInstallWizard each one addFileHandler(Logger) method that owns the check. Every constructor then calls that method, and the unused Arrays and Handler imports go away.

That method must tolerate a handler that isn't set up yet, because PortProfileInfo says profiles can be built before logging exists. It probably also needs to synchronize on one shared lock so the check and the add happen together. Tests should build an object before the handler exists and see no exception. They should build several objects, including from multiple threads, and see the handler attached exactly once.